Several lookups in ProfileRepository wrap their results in casts that add nothing. The compiler and IDE flag them as redundant, and one lookup even casts through Object first. This clutters the code and hides the real types involved. Please clear these warnings so the file compiles cleanly and reads plainly, without changing how profiles, the default profile or preferences are loaded.

In ProfileRepository, getProfile and the code that copies into an existing profile both cast the result of profiles.getProfile(name) to CodingStyleProfile. Since no other file changes alongside this, that method probably already declares CodingStyleProfile as its return type, so the casts are redundant. The same goes for casting Preferences.getPreferences() to PropertyStorage. In getDefaultProfile, the hook is cast first to Object and then to SettingsUICustomizationsHook. The detour through Object is only needed when the compiler would reject a direct cast. Here a direct cast is allowed, probably because getHook returns a supertype of the hook type. So I can drop the intermediate cast and the extra parentheses but must keep the single cast to SettingsUICustomizationsHook.

None of this changes runtime behaviour. Removing a redundant upcast changes nothing at runtime, and the remaining hook cast still fails for a wrong type in the same way. The null check on hook stays as it is. Dropping every cast without checking would break compilation where a cast really narrows a type, so I keep only the one that does. Testing needs no new cases. A clean compile without redundant-cast warnings, plus the existing profile tests passing, is enough.